The vote-count accessors on the contest data model cast the free, silver, star and earned-silver counts to int before returning them. Those counts are meant to be ints all the way through, so the casts are noise and could hide truncation. Clean this up so the counts come back as plain ints.

Right now the accessors for free, silver and star counts return zero when myVotes is null and otherwise return (int) of the getter. The remaining-silver accessor does the same with silvers.getEarned_count() and then subtracts getMyUsedSilverVoteCount(). The casts only make sense if those getters return a wider type such as long. The cleaner fix is to make the underlying vote and silver models store and return ints. That keeps the Realm fields and the API in line with how the values are used. The alternative is to keep longs and cast wherever they are read, which silently truncates and spreads casts around.

So the getter return types on the vote and silver model classes have to change in those other files, and probably their field types too. A Realm field type change may need a schema migration, which still needs a look. The null branches returning 0 stay as they are. A test should check each count with a null holder and with a populated holder. For the remaining-silver count, it should confirm earned minus used comes out correct.